The "my demands" screen has no test showing that a user's own demands are split by their publish status. A user opening the screen and switching to the approved tab should see only the demands that have passed review, not drafts. Today nothing checks this, so a regression in how the tabs filter demands could slip through unnoticed. The goal is a test in the technology test suite that loads two demands owned by the current user, one draft and one approved, and checks that the approved tab lists exactly one row.

The technology test class already covers supply screens and collections. It uses `start()` to log in and the fake `server.load` to seed collections from JSON. It has no coverage of `MyRequireActivity`, which holds several tab fragments, one of them `MyRequireApproveListFragment` for approved demands. I'd like a test that proves the status split works end to end against the fake backend.

The data is two `technology/Demand` records owned by `app.GetLocalUserID()`. One has `publishtype` '01' (draft) and the other '03' (approved). Owning both matters: if the owner didn't match, the draft's absence could pass for the wrong reason. After building the activity, I click `layout_approve` to switch tabs and call `idle()`. Then I find the approved fragment by walking `getSupportFragmentManager().getFragments()`. I walk the list rather than look up by tag, because I'm not sure the activity tags its fragments; that still needs a look.

Loading is asynchronous, so I wait with `waitFor` until the adapter count is greater than the header plus footer count. Then I assert that exactly one data row remains. Subtracting both headers and footers matters because pull-to-refresh lists probably add a footer, and possibly a header. One edge case: if the approved fragment is never attached, `approved` stays null and the test fails with an NPE. That's acceptable, but a clearer assertion might help later. The test needs two new imports, for `MyRequireActivity` and `MyRequireApproveListFragment`.